Two expense tests in the reports suite only pass because a helper quietly fills seed expenses 1003 and 1004 with default values before the expense screen opens. That masks whether the screen, or the seed data it reads, really works without that padding, and anyone adding a new test has to remember the trick. The tests should open those expenses exactly as the mock server stores them, and still pass. They cover the owner reading a rejection reason and an approver changing a validated amount.

Right now `complete(id)` looks up the expense in `server.store()` under "Gastos" by "ID". It adds 0 for a long list of numeric-looking keys such as "KmsTotal", "BaseImponible", "PorcentajeIva" and "Ruta", and "" for text keys such as "Descripcion", "Tarjeta" and "Subproyecto", each only when the key is missing. It then always sets "Pais" to "ES". Its own comment says this gives a seed expense the keys one stored through the app has, so the expense screen can read it. It is called before the owner opens her report and taps the expense, and at the start of `approverChangesAnExpensesValidatedAmount`.

The helper is a workaround inside the test. It means the seed expenses are shaped differently from expenses saved through the app. It also hides any read in `GastoActivity` that fails on an absent key. I want to drop both calls and the helper, so the tests use the stored data unchanged. For that to hold, either the seed records for 1003 and 1004 must already carry these keys, or the expense screen must cope when they are missing. I still need to check which is true before relying on it. The forced "Pais" value matters most, because it is overwritten even when present, so "Pais" has to be "ES" or readable without it.

The two tests themselves are the check. The owner must still be able to open expense 1003 from report 3 and read the reason from its menu. The approver must still be able to open the report from the approvals tab and change a validated amount. If either fails once the padding is gone, a key the screen needs is still missing from the seed or from how the screen reads it.